The TL serialization code uses a stream type, TlStream, that is split across two packages (com.mimezo.stream and com.mimezo.io). NativeByteBuffer is also imported from com.mimezo.buffers. PacketCodec's decodeMessage and encodeMessage should take the same serialized-data abstraction and buffer type as the other TL methods. That way the codec and the request classes agree on one type, and callers can pass the same stream everywhere.

Today PacketCodec.decodeMessage reads a MessageBase from a TlStream, given a constructor id and a throwOnError flag. encodeMessage writes a MessageBase to a TlStream. Both import TlStream from com.mimezo.stream and NativeByteBuffer from com.mimezo.buffers. Some TlMethod classes, such as GetCompany and Search, import TlStream from com.mimezo.io instead. So the codebase has two TlStream imports, and writeBody/write signatures that do not line up. The fix is to move everything onto AbstractSerializedData and NativeByteBuffer in com.mimezo.tgnet.

I am only changing the parameter types and imports. The method bodies keep calling the same read and write operations, and I keep the tlStream parameter name to keep this a pure retyping. I still need to check that AbstractSerializedData provides every method these bodies call, such as writeInt32, writeInt64 and writeString. Every TlMethod's write and writeBody signature has to change at the same time, or the overrides will stop compiling. Serializer.writeObject also probably needs its signature updated. A test should round-trip a message through encodeMessage and decodeMessage on the new type. It should also check that an unknown constructor still throws UnknownConstructorException when throwOnError is set.